The view-binding and data-binding classes for several activities (demand, nickname, address list, article, message settings, about, service agreement, two-step auth, account security) look up their child views through R.id_2 rather than the standard R.id. The view ids should come from the normal resource id class, so that these bindings resolve the same ids the layouts declare, like every other reference in the app.

In ActivityDemandBinding's bind method, each child view is found by setting id to a constant and calling ViewBindings.findChildViewById on rootView. If a view is null, the code breaks out of the missingId block with id still holding that view's constant. Today every one of those constants comes from R.id_2: collectEditText, collectTextView, demandRecyclerView, demandSwipeRefreshLayout, noSearchLinearLayout and titleBar. Why the class is named id_2 is unclear. The layouts declare their ids through the normal resource id class, so I want these references to point at R.id. That way the values being looked up are plainly the ones the views carry.

I'll keep the fix to changing the qualifier. I won't touch the lookup order, the casts or the missingId break, so the error still names the first view that wasn't found. The same R.id_2 pattern shows up in other bindings: the Impl classes that fill sViewsWithIds for nickname and address list, and the article, message set, about, service agreement, twice auth and accounts security bindings. All of them need the same change, and I should search the project for any R.id_2 left over. A useful test would inflate each layout, bind it, and check that it doesn't throw.